The preset-shape drawing classes share a base class and an adjust-value type whose names say nothing about what they are. Every shape that reads its adjustment handles casts list entries to this opaque type, so the geometry code is hard to read, review and extend. I want the base class and the adjust-value type to carry descriptive names, used consistently in every shape class that extends or casts to them. Rendering must not change: each shape should produce exactly the same outline, with any number of adjust values.

sprMwa, and peers such as sprcva, sprTRa, PresetShape, TenPointShape and sprQxa, extend sprYSa. They read adjustments by casting entries of spr___3.spr_____39.spr___2 to sprVWa. In sprMwa, a single adjust value is checked for type 327. If it is not 327, num2 is a fixed 0.74703705 of spr___79() and num1 comes from the value over 21600 applied to spr___39(). If it is 327, num2 comes from the value and num1 uses the fixed 0.2336574 ratio. With two values, index 0 drives num2 and index 1 drives num1. Those names tell a reader nothing, and that is the whole problem; the logic itself is fine.

I'll rename sprYSa to PresetShapePainter, since it is the common base that these preset shape painters extend, and sprVWa to AdjustValue, since each cast reads an adjustment's type via spr___2() and its raw value via spr___22(). I'll keep this a pure rename and not pull the repeated cast-and-scale expression into a helper. Each shape applies the value differently: some subtract it from the extent, some double it, sprTRa offsets it by 10800. A helper would be a behavioural refactor mixed into a naming change. The class declarations themselves and any other references, such as factories, fields and imports, still need to be found and updated in the same pass. Otherwise the package won't compile.

Since only type names change, the casts target the same class. The 327 test, the 21600 divisor and the fixed ratios stay as they are, and the default branch is unchanged. A test should pin down the computed path points of sprMwa and one or two peers for zero, one and two adjust values. It should cover a single value both with and without type 327, and the results must be identical before and after the rename.